Singleton holders across the ad code are named inconsistently: BannerStrategy uses BannerStrategyHolder, and RewardAdManager's holder field is lowercase instance. I want consistent holder naming so callers reach each shared instance in a predictable way, with behaviour left exactly as it is.

BannerStrategy keeps its shared instance in a nested BannerStrategyHolder class whose static field is instance. The class comment says the single instance exists so adIndex and pendingAds carry over between calls. BannerStrategy also reads RewardAdManager.SingletonHolder.instance for the lock_city check and in showBannerAd. Other classes mix the conventions too, for example UnlockRewardController.Instance.INSTANCE and AdController.SingletonHolder.instance. I want every caller to reach a singleton the same way. This is a rename only, so the lock_city check, the null-listener log, and the shared state all stay the same.

In this file I rename the holder to SingletonHolder and keep its field as instance. I also switch both RewardAdManager reads to SingletonHolder.INSTANCE, which means RewardAdManager's field has to be renamed as well. Every other reference then has to follow: InterAdStrategy, Dayz, and BannerTest's calls to showBanner and its adIndex reset. Dayz also moves to AdController.InstanceHolder.INSTANCE and UnlockRewardController.InstanceHolder.INSTANCE. Those classes still need a check, and so does any reflection that looks these names up as strings. No new tests are needed. The existing banner tests should compile and pass with only their holder references renamed, including the "Lock city.do not show ad" failure message.